In WpSyInitParams, the lookup of the previous declaration id casts the first element of a DynamicObjectCollection to DynamicObject, even though the element already has that type. The cast adds noise and needs an extra import. Remove the redundant casts here and in the related tax modules so the code reads cleanly and compiles without needless casts.

In WpSyInitParams the code queries for the latest matching record with QueryServiceHelper, ordered by "skssqz desc" with a limit of 1. If the collection is not empty, it sets presbbid from the "id" of the first element, and it casts that element with ((DynamicObject) dynamicObjects.get(0)). Elements of DynamicObjectCollection probably already come back as DynamicObject, so the cast does nothing. The only reason the DynamicObject import exists is to support that cast. I will drop the cast and call getString("id") directly. Then I will remove the import, which nothing else in this file seems to use, though I will confirm that while compiling. Behaviour does not change. The empty check stays, presbbid keeps its earlier value when nothing matches, and the result still goes into param under "presbbid".

The same cleanup applies elsewhere. AccrualRequestValidator and PrePayAccountServiceHepler use the same get(0) casts. TdzzsDetailsFetchDataPlugin casts stream results to Map, and FcsTdsEngineServiceImpl casts getDate to Date. I will leave logic alone in all of them, including the null-flag NPE path in the validator. There is nothing new to test; the bar is a clean compile and unchanged existing tests for presbbid resolution.